The lightning sheet's view model no longer fits the sheet contract the radar screen now uses. It still implements the old property-style members and imports the frame-set type from a package it has since left. Because of this, the lightning sheet cannot be wired into the screen, and dragging its time seek bar does not change which frame the map shows. The lightning view model should satisfy the current contract and expose what the activity needs. Then the lightning and rain-snow sheets can both drive the displayed frame and load their data on start.

Right now LightningViewModel overrides unavailableFlow, timeAndOffsetFlow, labelFlow and onPointSelected as members of its supertype, and it imports RadarFrameSet from radarframe. The sheet contract has moved to getter-style methods: getMessageFlow, getTimeAndOffsetFlow, getLoadingFlow and setInitialPoint. RainSnowViewModel is being moved onto the same shape, with its RadarLayerFrames import changing too. The frame-set type here is now under frames. My plan is to drop the override modifiers from the existing members and keep them as plain public members. I then add the four contract methods, each delegating to one of them. This is smaller than renaming the flows, because the controller and other callers keep working against the names they already use.

There is a type difference to handle. The contract's getTimeAndOffsetFlow returns Flow<Pair<Long?, Int>?>, while timeAndOffsetFlow is a SharedFlow<Pair<Long, Int>?>. Kotlin's covariance on Flow and Pair lets me return it directly without mapping. getLoadingFlow simply hands back unavailableFlow. That flow starts false, derives its value from whether the latest frame event is null, and goes through distinctUntilChanged. setInitialPoint forwards to onPointSelected, which still does nothing.

I also make frameEvents public instead of private, in line with the rain-snow view model's sheetEvents. The flow keeps replay 1 with DROP_OLDEST, so tryEmit still never fails and reading replayCache stays synchronous. In RadarActivity, the activity reaches lightningViewModel through the controller and collects sheetOffset into the radar view model's frameOffset, so both need to be accessible; sheetOffset's visibility still needs a look. A test should check three things: getLoadingFlow emits false before any load and true after a null event; getTimeAndOffsetFlow stays silent when only a new frame set arrives but emits once the offset changes; and moving the seek bar updates frameOffset.